The user-info screen behaves badly when the server returns something unexpected. If the login response is not valid JSON, the app crashes instead of showing a message. When an image upload or a related request returns a body that cannot be parsed, the progress dialog stays on screen and the user gets no feedback. The upload retry counter is also never reset, so later uploads get fewer retries, or none. Bad responses should dismiss the dialog and show the load-error toast, and every upload should start with its full retry budget.

Today the login callback's onResponse calls gson.fromJson on the raw response and passes the result to view.showLogin. Malformed JSON throws JsonSyntaxException there, and nothing catches it, so the callback fails. I'll wrap the parse, print the stack trace, toast R.string.load_error when the view is still attached, and return early. That leaves loginRetryCount untouched on this path. I'm catching only JsonSyntaxException because that is what Gson raises for a bad body. A broad catch would also swallow real bugs in showLogin.

In uploadImage, onError retries while uploadRetryCount is under its limit and increments it each time. Neither the give-up branch nor onResponse resets it, so the count carries over to the next upload. I'll reset it to 0 in both places so each new upload starts fresh. That mirrors how loginRetryCount is already reset on a successful response.

The two JSONObject-parsing onResponse handlers only print the exception in their JSONException catch blocks. The dialog shown by DialogUtils stays up indefinitely and the user sees nothing. I'll dismiss the dialog and toast load_error, guarding on view != null like the rest of the file. One existing issue I won't touch: the give-up branch calls view.getContext() before checking view for null. That needs a separate look.

Tests should cover these cases. A non-JSON login body should produce a toast and no showLogin call. A malformed upload body should dismiss the dialog and toast. After a failed upload sequence, a second upload should get its full set of retries.